The editor test class holds its own helpers for two jobs. One lays out a RecyclerView so a row can be tapped while its panel is hidden. The other forces a layout pass over the whole window before reading pixels from a view. New test classes (name art, black-and-white, output) need the same steps and also need to read the bitmap an ImageView shows. These helpers should be shared, so every test drives lists and screens the same way and copies do not drift apart.

Right now `tap` in ImageEditorTest measures the list at 2000 by 400 with EXACTLY specs, lays it out at those bounds, and then clicks a view inside the holder at the given adapter position. The black-bottom test separately measures and lays out the decor view at its current width and height, so `imgaddb` has real bounds before `snap`. Both steps belong to a shared support class, not to one test. BlackWhiteAndOutputTest and NameArtTest need them too, and keeping private copies in each test would let them diverge.

I'll give TestSupport `row(list, position)` and `layout(activity)`, and keep `tap` as a thin wrapper over `row` so existing callers still work. `row` uses a 2000 by 2000 area instead of 400 tall, so rows further down the list are probably laid out and found. Otherwise `findViewHolderForAdapterPosition` can return null for rows that never got bound. `layout` does the same decor-view pass the black-bottom test did inline, and I'll swap that block for the call. I'm also adding a package-visible `snapDrawable`, which reads the ImageView's drawable as a BitmapDrawable. The output test uses it to check that the shown bitmap is the pending one. It will throw if the drawable isn't a BitmapDrawable, which is fine for a test. The existing assertions should pass unchanged, and that is the check that the helpers behave the same.